PositionTracker uses the raw literal -9223372036854775807L throughout as its "no timestamp / not yet stable" sentinel: in the field initializer, the reset path, the comparison in the sample handler, and the getters' fallback. Readers have to recognize the number, and the doc comment has to explain it. Please express this sentinel through ExoPlayer's named "time unset" value, so the code reads clearly and stays consistent with the rest of the codebase. Behavior must not change.

Today PositionTracker initializes lastTimestampUs to -9223372036854775807L and sets it back to that in the reset method. The sample-handling path compares against that literal to decide whether a previous timestamp exists before it touches the pending window. getEstimatedPeriod and getTotalDuration return the same literal while isStable() is false. The doc comment spells out that the number is Long.MIN_VALUE + 1. Nothing is broken, but the bare number hides intent, and a typo in any one copy would quietly split the sentinel into two values. ExoPlayer's C.TIME_UNSET is exactly this value (Long.MIN_VALUE + 1), so I'll import com.google.android.exoplayer2.C and replace all five occurrences with it. I'll also shorten the comment to say that C.TIME_UNSET means no timestamp yet and that the getters return it while the tracker is not stable.

I prefer the library constant over a private static final field in this class, because callers probably compare the getter results against C.TIME_UNSET already. Sharing the one definition keeps them in step. Because the value is identical, the semantics do not change: the != check in the sample handler and the getters' fallbacks behave as before. getEstimatedRate returns a float and doesn't use this sentinel, so it stays as is. A test should pin that a fresh or reset tracker reports C.TIME_UNSET from getEstimatedPeriod and getTotalDuration. It should also check that the first sample after a reset does not seed the pending window from a stale timestamp.